CrashLogger carries some clutter: a static timestamp field that nothing reads or writes any more, and fully qualified android.os.Build references in the crash report builder where the short class name would do. Please tidy this so the class is easier to read and lint stops flagging it. The crash report content must stay exactly the same.

CrashLogger declares sLastSkipWarnTs alongside sLastAnrTs and sLastInitTs, but it looks like a leftover from an earlier throttling idea. I'll search the project to confirm nothing reads or writes it, then delete the declaration rather than wiring it into something. In the report builder, the device lines (手机品牌, 设备型号, 系统版本) spell out android.os.Build.BRAND, MODEL and VERSION.RELEASE in full. That makes those lines read differently from the rest of the builder. I'll switch them to the plain Build name.

That switch only compiles if Build is imported in this file. It probably already is, but I need to check the import block before relying on it. I also need to make sure no other class named Build is imported or declared nearby that would shadow android.os.Build and quietly change what gets logged. The values, labels and order of the report lines stay the same, so there is nothing new for a test to pin down. The build passing, plus a crash report whose brand, model and OS version lines match what they were before, is enough.